The route-drawing method in the maps screen is hard to read. Its parameters are called mArrayPositions and mp, and its locals are called d, po and mm, so a reader cannot tell at a glance which list holds the stops, which point is the user's current position, or what each variable is for. I want the method to read clearly, with names that say what things are, so it can be maintained and debugged safely. The stops drawn, the circles and markers placed, and the "stop reached" handling must behave exactly as they do today.

Today drawRoute takes a list of LatLng and a single LatLng. For each entry in the list it builds a CircleOptions with a 60.0 radius, transparent fill, a blue stroke and 1f stroke width, adds it to the map, and adds a plain marker at the same point. It then uses Location.distanceBetween to measure from the single point to the circle's centre. If that distance is more than the circle's radius, it moves on to the next stop. Otherwise it draws a green circle and a marker titled "Stop" with the default icon, and goes on to read SourceStatus and DestinationStatus from prefs. The logic is fine to follow once decoded, but names like mp, d, po and mm hide it. mp is really the current position, mArrayPositions is the list of stops, d is a stroke colour, and po and mm are circle and marker options.

I am choosing a pure rename: stops, currentPosition, color, circleOptions, and stopMarker for the green-stop marker. The existing local named marker keeps its name. I could also pull the repeated circle-building block into a helper that takes a colour, since the blue and green blocks differ only in stroke colour. I am leaving that for now. A rename can be checked line by line as behaviour-preserving, while restructuring at the same time would mix two kinds of review in one step. Reusing circleOptions and color for the green pass mirrors how po and d were reused, so the order of map calls and the reassignment of stopCircle stay the same.

The method has only positional parameters, so callers are not affected by the new parameter names. No fields change in this file. The same cleanup touches other places: the status URL local in the broadcast receiver, and the history list's icon collection, which becomes resultIcons. That second rename is a field on TMHistoryList, so its declaration and every other use of it probably need updating too, and I still need to check for them.

A test should pin down that behaviour is unchanged. With a current position inside 60 metres of one stop and outside the others, each stop should get a blue circle and a marker, only the nearby stop should also get a green circle and a "Stop" marker, and the prefs reads should happen only for that stop.